Typing a digit (or a decimal point) into a numeric field on the config screen does not enter exactly that one character. The value the player sees and saves does not match what they typed. Each keystroke should insert exactly one character at the cursor, and decimal fields should still accept only one decimal point.

Right now both the integer field and the decimal field insert characters from `keyPressed`. They map GLFW key codes 48–57, plus 46 for the period in the decimal field, to a character, splice it into `currentValueStr` at `cursorPos`, and call `validateAndSave`. Text input probably also reaches these widgets through a character callback (`charTyped` or similar), so a single physical key press likely inserts the character twice. Mapping key codes also ignores keyboard layout and shift state. I'll confirm the character path exists and handles digits and '.' before relying on it.

The character event is the right place for text entry, so I'm dropping the digit and period branches from `keyPressed` rather than trying to suppress the duplicate elsewhere. Enter, Backspace and cursor handling stay in `keyPressed`. The one-decimal-point guard now lives only in the removed branch, so the character path must reject a second '.'. Tests should pin down that typing "2" changes the value by exactly one digit, that non-digit input is ignored, that values are clamped, and that a second '.' is refused.